Saving a generated QR code to a file leaves the output stream open, so the file handle leaks on every save. Separately, combining a barcode with a second image produces an image that is too wide, leaving a wide empty strip at the side. Both should be fixed: the stream closed reliably, and the combined image sized to fit its contents.

The save path currently passes a freshly created FileOutputStream straight into qrBm.compress and never closes it. Whether compress succeeds or throws, the descriptor stays open until finalization, and the data may not be flushed when the method returns. I'll check for a null bitmap first and return false, then open the stream in a try-with-resources so it closes on every path. The outer catch already handles IOException, so any exception raised on close is covered without new handling. The compress result is still returned as the method's result.

For the merge, the bitmap is sized as the sum of both widths plus marginW, yet the two images are stacked vertically. The first is drawn at x = marginW, so the width only needs to be the larger of first.getWidth() + marginW and second.getWidth(). The height calculation and the ARGB_4444 config stay the same, and I'll update the comment to match. A test should check the merged width for a wide first image and for a wide second image, and should confirm that a save with a null bitmap returns false without creating a file.